Composable code across the app declares the empty-slot marker with its concrete class type, so every call site depends on that class. Callers should treat the marker as an opaque value. Then its type can change, or stop being public, without breaking compilation, and remember-slot behaviour stays the same.

In AutoGreetingBanner, the first-composition check reads composerImpl.rememberedValue() and stores ComposeMarkers.EMPTY in a local typed as EmptyMarker. It compares the two with ==. Only when they are identical does it build an IndexedFunction(16) and store it with updateRememberedValue. The only thing done with the marker is a reference comparison. Nothing needs its concrete type, yet the file imports unnamed.EmptyMarker for that one declaration. Declaring the local as Object keeps the identity check exactly as it is. It also lets me drop the import, so the file no longer depends on the marker class.

I could inline ComposeMarkers.EMPTY into the condition instead. Keeping the named local is the smaller change, and it matches the pattern the other composables use. The same retyping has to happen everywhere a local is declared as EmptyMarker, and any import left unused should go too. I still need to check that no site calls a method on the marker or passes it where an EmptyMarker is expected. A test should confirm the first pass creates and stores the function and later passes reuse the cached instance.